The IR56M report has several faults. When a TAXRTN_EARN value has no decimal point, the employer reference and year-of-return header fields silently keep stale values. Header-reading errors are swallowed, so a broken report still goes ahead. Sheet numbering does not follow the sheet number the user enters. One query method also leaks its database connection. The report should be correct or fail visibly.

At present the header-reading code always calls temp.substring(0, temp.indexOf(".")) on TAXRTN_EARN. When the value has no dot, indexOf returns -1 and substring throws. The surrounding catch only prints the stack trace, so every header field after that point keeps whatever it held before. I will cut at the dot only when one is present and otherwise use the value as it is. An empty or null value is already normalised to "". After that, ern still takes the last 8 digits of the zero-padded value, and yearReturn takes the last 4. I also want that catch to rethrow as a RuntimeException, so that real failures stop generation instead of producing a wrong report. The existing finally block still closes rs.

Separately, the method that catches SQLException around prestmt has no cleanup. I am adding a finally block that calls CommonFunction.CloseConnection(connection, prestmt, null). Before generation I set intSheetNoBase to the entered sheet number minus 900001, so numbering starts from the user's value. A non-numeric txtSheetNo will now throw a NumberFormatException there, and the input validation probably needs a look. Tests should cover values such as "12345678", "12345678.0" and "" for ern, and a header query failure that now propagates.